The consent dialog shown from the splash screen builds its layout in code, and that code is hard to read. The constructor parameter for the parent activity is misspelled, and the layout parameter objects for the body text, the hint line, the link row, the two policy links and the agree and cancel buttons are just numbered from 2 to 8. Anyone adjusting a margin has to trace which number belongs to which view. I want clearer names, matching the naming cleanup in the other activities, with no change at all to how the dialog looks or behaves.

The `CustomServerDialog` constructor takes a context and a `SplashActivity`, stores them in `mParentActivity` and `mContext`, and then builds the dialog view by view. Each child gets its own `LinearLayout.LayoutParams`, named `layoutParams2` through `layoutParams8`. The content text, the "点击同意即表示您已阅读并同意" hint and the two policy links all get a 42 px left margin. The link row is MATCH_PARENT by WRAP_CONTENT. The agree button has margins of 40, 48, 40, 40. The cancel button is centred horizontally. The constructor parameter is spelled `parentActicity`, which is a typo. It only survives because it is used in a single assignment.

Nothing here is broken at runtime. The problem is maintainability. When `layoutParams5` and `layoutParams6` carry identical settings, the names give no hint that one belongs to `mTvfuWu` (the 《用户协议》 link) and the other to `mYinsi` (the 《隐私政策》 link). A change to one link's spacing could easily land on the wrong object. I will rename each local after the view it serves: `contentParams`, `hintParams`, `linksParams`, `agreementParams`, `privacyParams`, `agreeParams` and `cancelParams`. I will also fix the parameter to `parentActivity`. Elsewhere in the same cleanup, `localLayoutParams1` becomes `overlayParams` and `paramfff` becomes `contentParams`, so these names follow the same pattern.

The code does suggest a bigger move, since four views repeat the same WRAP_CONTENT params with a 42 px left margin. I could fold that into a small helper. I am choosing not to. The point of this pass is a rename that cannot change behaviour, and a helper would mix in structural change that reviewers would have to verify separately. Every margin value, gravity and width/height constant stays exactly as it is. Only the identifiers change.

I am also leaving the fields alone, including `mdianjiButton`, `mTvfuWu` and `ThirdDialogLayout`, even though their names are unclear too. They are members, so other methods in this class, such as click handlers, may refer to them. Renaming them needs a wider look than these locals do. The locals are each used within a few lines of their declaration, so I can check every reference by eye.

There are a few edge cases. A Java parameter name is not part of the constructor's signature, so callers passing a `SplashActivity` are unaffected. Each new local name must be unique within the method. `contentParams` is also used in `SplashActivity` and `DataLoadingActivity`, but there it is a separate local in a different class, so there is no clash. The Chinese comments and strings are untouched. The explanatory comment about the 42 px indent still sits above the first margin call and still reads correctly.

Since the behaviour is meant to be identical, the main check is that the project compiles and that the dialog renders the same as before. That means the body text, hint and both links stay indented by 42 px, with the links side by side. The blue agree bar keeps its margins, the cancel text stays centred, and tapping each element still does what it did. If there is any UI test around the consent flow, it should pass unchanged. A simple assertion on the margins of `mTvfuWu` and `mYinsi` would be a reasonable guard against future slips of the kind these names were hiding.